Screens that pick up an activity-scoped view model, such as the DatabaseViewModel in BelraVoScreens, each build their factory through a different helper. The factory-building should go through one shared path, so it is consistent and easier to maintain.

In BelraVoScreens, when an activity is found, the DatabaseViewModel is fetched scoped to that activity so every screen under it shares one instance. The factory passed to ViewModelKt.viewModel comes from ViewModelFactoryOutline.createFactory. It takes the composer, the group keys 1890788296 and 1729797275, and the activity. Other screens do the same job with ComposeShortcuts.viewModelFactory, BundleFactory.resolveFactory, and a helper named rb.d_2.c whose purpose is unclear. Keeping several look-alike helpers in step is fragile. Each one opens the composer groups that the caller then closes with its two endReplaceGroup calls, and if the counts drift the group stack is left unbalanced.

I'm routing this call site through the shared HiltFactoryGroups.createFactory in app.ui.singletons. It keeps the same argument shape, so the call stays a drop-in replacement, and I only swap the import and the call. The two endReplaceGroup calls after it must stay as they are, so the helper has to open exactly two groups. A test should check that the activity-scoped DatabaseViewModel is still a single shared instance and that composition finishes with the groups balanced.